The storage permission helper talks to the permission library through a wrapper whose methods have meaningless names such as this__3, volatile__5 and for__3. Nobody can tell from reading it what it checks or requests. Please make it use the permission library's own, readable API, while keeping today's behaviour: both storage permissions required, an explanation dialog for denied ones, and the callback only on full grant.

Right now the helper checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with return_.this__3 and needs both before it skips the dialog. If either is missing, it builds a chain of return__3(activity), volatile__5(permissions), case__3 and for__3. From the arguments these read like init, permissions, onExplainRequestReason and request, but the names themselves say nothing. PermissionListDialogFragment is moving onto RationaleDialogFragment and already overrides getPermissionsToRequest, getPositiveButton and getNegativeButton. So I can call PermissionX.isGranted for both checks and PermissionX.init(activity).permissions(...).onExplainRequestReason{...}.request{...} directly. Inside the explain callback, scope.showRequestReasonDialog gets the dialog with the permission_store_self message and the denied list.

A small Java wrapper in app.permission is also appearing, with its own reason scope. For this one helper, though, calling PermissionX directly is the clearest option and adds no extra layer. The logic stays the same: both permissions are required, and onGranted runs only when allGranted is true, so a partial grant still does nothing. I still need to check whether anything else imports return_. A test should cover four things: no request is made when both permissions are held, a request is made when either is missing, the reason dialog receives the denied list, and onGranted fires only on a full grant.